Several of our Robolectric activity tests carry the same copied plumbing. Each one has a @Before that reaches into ToastUtils by reflection to clear its remembered last message. Each one has its own helper that digs the text out of the custom toast view, and these helpers don't agree on null handling. Each one starts activities through a different Robolectric call. The copies are drifting apart, and adding a new screen test means pasting all of it again. I want these tests to lean on shared test support so each test reads as just the scenario it checks.

The phone-number test does three things apart from its scenario. A @Before method sets the static field old_msg on ToastUtils to "" through reflection. The test builds activities with Robolectric.setupActivity, or with buildActivity(…, intent).setup().get() when it needs an intent. A private static toast() finds txt_content from the base library inside the view of ShadowToast.getLatestToast(), returning null if the toast or the text view is missing. The name test, the login test and the registration test carry near copies of this. The name test's toast() has no null checks at all. The name test also calls forgetLastToast() partway through a test so that ToastUtils will show the same message a second time. I suspect the reset exists for exactly that reason: ToastUtils appears to skip a message equal to the one it last showed, so a repeated message would never reach ShadowToast without it.

I'm moving this plumbing into AppTestCase, which every one of these tests already extends. start(Class) and start(Class, Intent) replace the two Robolectric forms. lastToast() reads the custom toast's text. forgetToasts() clears old_msg, and tests can call it directly, as the name test does in the middle of its check. I'm not putting a @Before in every subclass. The reset belongs to the base class's per-test setup, so no test can forget it, and a test that needs another reset mid-run can still call forgetToasts(). lastToast() should keep the more tolerant version of the copies, returning null when no toast has been shown or the view lacks txt_content. Callers such as waitUntil(() -> "验证码错误".equals(lastToast())) poll before any toast exists, and the strict copy would throw a NullPointerException there. Keeping the reflective reset is a deliberate call. It is the only thing that works without changing ToastUtils, and putting it in one place means a rename of old_msg breaks one spot, not every test.

The login test also calls StartApp.texts on the decor view. It can use a texts(Activity) helper in the same base class, so StartApp doesn't leak into each test.

Some assertions still use ShadowToast.getTextOfLatestToast() directly, such as "手机号不能为空" in this file and "取消登录" in the login test. Those come from plain Android toasts, not the custom ToastUtils view, so they stay as they are. This matters: lastToast() reads the custom layout, and applying it to plain toasts would probably return null and break those checks.

In this file, the work is to swap all three activity starts for start, replace toast() with lastToast() in the success check and both waitUntil polls, and drop the @Before, the private toast() and the imports that no longer apply: TextView, ToastUtils, Before, Robolectric and Field. ShadowToast stays because it is still used. The other copied files need the same treatment, and any other tests that still carry their own copy need a look.

The behaviour to pin down is that every scenario passes unchanged. The success toast "修改手机号成功" is still read after the activity finishes. The wrong-code path still waits for "验证码错误" and leaves the dialog dismissed. The name test still sees "请输入4-20位的昵称" twice once it calls forgetToasts() between the two attempts. That repeat is the check that the reset really happens, both per test and on demand.